The dp-to-pixel helper currently lives in the display package as DensityUtil. That is an awkward home for a plain dimension-conversion utility, and several adapters and fragments reach into it. The helper should sit with the other general utilities so that callers import it from one predictable place. Row heights, label widths, margins and ripple sizes must come out exactly as they do today. The move should leave no visible change in any screen.

PrefAdapter imports DensityUtil from app.display and uses it in three places. When an item's min height is non-zero, it converts that height to pixels for setMinimumHeight. It builds an 80dp default width for the value view, and the value view takes whichever of the measured width and that default is larger. It also builds a 100dp maximum for the title label. Other classes do the same kind of dp conversion for their sizes: PlanAdapter, PlanAdapter2, WeekStatusAdapter, WorkoutFragment and WorkoutNoMapFragment. The need here is purely organisational. The conversion is general-purpose, and it belongs under app.util as DimenUtil. I'll repoint every caller rather than leave a forwarding class in app.display. A shim would keep two names alive for one thing and invite new code to keep using the old one.

Only the import and the class name change at each call site. The arguments and surrounding logic stay as they are, so the 80dp and 100dp thresholds and the non-zero min-height guard are untouched. Callers pass both ints and floats, and the results go into an int in some places and a float in others. The relocated class probably needs to keep the same overloads and return types so nothing silently narrows or fails to compile. Other files in the project that still import the old class need a look too. A quick test should pin down that DimenUtil.dpToPx gives the same pixel values the old helper did for a couple of densities.